The arithmetic helpers in ViewModifiers are cluttered with explicit widening casts and single-use temporaries that add nothing. This makes simple formulas such as the draw slowdown, fly boost and percent-based modifiers harder to read and review. I want these methods tidied so the formulas read plainly, while every returned value stays exactly the same for all inputs.

Today several helpers cast an int to double or float before dividing by a floating literal: modifierFromPercent casts percent before dividing by 100.0D, drawSlowdown and flyBoostModifier cast percent before dividing by 100.0F, and drawSlowdown also stores Math.max(ticks, 0) in a float zoomTicks used only once. Java's binary numeric promotion already widens the int operand when the other side is double or float, so these casts are redundant and the result is the same. The same holds in scaleModifier, where the local value simply copies modifier and is then used for the state == 0 return and the NaN and infinity checks. Reading modifier directly keeps those checks identical.

The one spot I must verify is the return in the fov-based method, (double)value / divisor. Dropping that cast is only equivalent if divisor is itself double (or float), so the division stays floating-point. If both were ints it would silently become integer division, so I'll confirm divisor's declared type first. Negative ticks still clamp to 0 before dividing by 20.0F. A test should pin outputs for representative inputs, including percent 0 and 100, negative and large ticks, flying true and false, and NaN and infinite modifiers, and those outputs must match exactly before and after the cleanup.